The `ItemListener` callback names (`onPicked`, `onTextPicked`, `onText`) say nothing about what they carry. Readers have to guess which one is the error, which is a tagged result, and which signals completion. The methods should be named for what they deliver so that presenter callbacks are readable across every fragment and activity.

`ItemListener` has three methods. `onPicked` takes an `ApiException`. `onTextPicked` takes an `Object` plus a `String` that implementers treat as the request tag: `AllNewsItemFragment` switches on it, and this fragment casts the object to `CategoryBean`. `onText` takes a lone string. The interface doc calls these an "error pick", a "keyed text pick" and "plain text", which misdescribes them. I'll rename them `onError`, `onData(Object data, String tag)` and `onDone(String tag)`, and update the doc to describe a failure, a tagged result and a completion tag. A plain rename keeps the signatures and behaviour unchanged. Merging the callbacks or changing types would be a wider change than the naming problem calls for.

Every implementer has to follow in the same change or compilation breaks. That includes this fragment's `onData` (RxCache save of "getProgectItemName"), `onError` logging and the empty `onDone`, plus the many other activities and fragments. The presenter's call sites still need checking too, probably in `TikuPresenter`. The build itself is the main test, since `@Override` will flag any missed implementer.